The error-reporting code in the network response listeners calls shared helpers named `a.s1`, `a.t6`, `a.d5` and `a.D3`. These names say nothing about what the helpers do. Anyone reading how a failed favourite removal builds its error-page intent has to open the helper class to learn how the fault module, the error code and the fault-code extras are set. I want these helpers to have descriptive names across every listener that uses them, so the error path can be read in place, with no change in behaviour.

In `MaterialFavouriteRemoveListener` the failure branch builds an error-page intent. It records the retry count and the problem event name, then calls `a.s1` to add the fault module name and version for `MaterialSearchDetailsActivity`. If the response carries an exception with an error, and `a.t6` returns non-null, it runs `a.d5` against "500", "400", "404", "503" and "504", putting the matching `faultCode` each time. It then calls `a.D3` to copy the error code into `exceptionErrorCode`. The logic is easy to follow, but the helper names are unclear and hide what each call does.

My plan is to rename the helpers in place and keep their signatures. They become `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining` and `putRestErrorCodeExtra` on a class called `AppHelpers`, still in the `com.android.tools.r8` package. Each call site then needs only a new import and new method names. I could instead inline the helper bodies into each listener, but the same sequence appears in `UnlikeStyleListener`, `FavouriteRemoveArticleListener`, `StyleLikeResponseListener`, `ExpertFavouriteResponseListener` and probably others. Inlining would copy that logic into many places, while renaming keeps one shared implementation.

This must be a pure rename. The null guards, the order of the code checks and the existing comments stay as they are, so the `faultCode` a given response produces does not change. The helper class itself and every remaining caller in the project have to be updated at the same time, or the build breaks. I still need to search for other references to the old names. A test should pin down two things: `faultCode` and `exceptionErrorCode` come out the same for a response with each listed code, and no fault code is set when `getErrorCode` returns null.